Several classes, including the filled Straighten icon accessor, mark non-null parameters and return values with `@NotNullable`, which is not a known annotation and isn't imported, so these files probably don't compile. They should use a real, resolvable non-null annotation so the build works and nullability stays documented for callers and tools.

In `StraightenIconKt`, `getStraighten` and its `filled` parameter carry `@NotNullable`. The file imports only `androidx.annotation.Nullable` and `kotlin.jvm.internal.Intrinsics`, so that name probably resolves to nothing. The same pattern appears in the AdUnits icon, `RequestFactory`, `ViewScrollChangeEvent` and `IntentLauncher`. The intent is plainly "not null". I'll switch each use to `@NotNull` and import `org.jetbrains.annotations.NotNull`. The code already relies on Kotlin's `Intrinsics`, so the JetBrains annotations are the natural match. Defining a custom `@NotNullable` type would keep a name no tool recognises for nullability analysis.

Runtime behaviour stays the same: the cache lookup and `Intrinsics.checkNotNull` are untouched, and `filled` is still never read. `@Nullable` remains the androidx one, which mixes two annotation families but is harmless. I still need to check that the JetBrains annotations artifact is on the compile classpath and search the other files for leftover `@NotNullable` uses. The test is simply that the module compiles.